The Robolectric test base needs two fixes before the new screen tests can be written. When a later test in the same process shares a file through FileProvider, it gets paths from an earlier test's files folder, so file-sharing checks fail or point at stale locations. Tests also need to lay out any view, not just list rows, at a fixed size so its children can be inspected.

The test base class already resets the app's singletons through reflection before each test so the app starts fresh. FileProvider is not covered by that reset. It caches its path strategy per authority in the static sCache map for the whole process. Robolectric gives each test a new files directory, so after the first test the cached roots are wrong. I could set up a different authority per test, but that means changing the manifest. Resetting only what the process holds is cleaner and matches how the singletons are handled. So in the same reset step I will clear sCache through reflection. The private field name could change with an androidx upgrade. If it does, getDeclaredField throws and the failure is loud rather than silent, which is acceptable here. A test that shares a file in two separate test methods should confirm the fix.

The row helper measures and lays out a RecyclerView at 1000 by 1000 exactly, then finds the view holder. Gallery, article and card-of-the-day screens probably need the same forced layout on plain views, for things like image bounds or scrolled content. I will move the measure and layout calls into a static layOut(View) and have row call it, so row behaves exactly as before. The new screen tests are what will exercise it.